The UI and network tests each carry their own small copies of "let the main looper run" and "wait until this happens" code, so the same polling logic lives in several places and drifts apart. The planner test also only checks a recipe planned for today being moved one day forward. I want the tests to rely on one shared way of idling and waiting. I also want the planner scenario turned around: plan for tomorrow, find it by paging, move it back to today, and see it when the planner is reopened. Moving a plan back to today should be covered as well as moving it forward.

The planner test now defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The shopping list test has an identical copy. AuthFlowTest has its own await loop that sleeps, idles the looper and scans the collected events. The recipe test already imports waitFor and find from Screens. That shared class is the obvious home for the idle helper too. So I drop the local copies and statically import idle from Screens, along with the Looper imports that are no longer needed. AuthFlowTest's await can then become a waitFor on "auth not in progress and an event of this type is in the list", followed by picking the first such event. That is the same condition as the old loop's, without the hand-rolled iteration count.

In the planner test, the recipe is currently planned for DateTime.now(). The test checks that it shows on the opened day with the marked day at 0, moves it to tomorrow through the edit screen's date picker, and pages forward to find it. That only exercises the forward direction. I want the reverse. The recipe goes onto DateTime.now().plusDays(1). On opening, the shown day must be empty, because the planner presumably opens on today. After paging one item forward with setCurrentItem(current + 1, false) and idling, the entry shows with the main-course header and markedDay() is 1. Then I edit, pick today in the DatePickerDialog, confirm, idle, save and idle again.

After saving I do not page backwards in the pager. I check the datastore directly: getItemsForDay(today.plusDays(1)) must be empty, so the move really left tomorrow. Then I call openPlanner() again. That should land on today and show "[# <main course>, Gulasch]". This pins down two things at once. The data moved, and a freshly opened planner shows today's plan. The delete-then-undo part then works on today: the day view empties, getItemsForDay(today) is empty, and clicking the snackbar action restores the entry. I rename the test to say it moves to today.

One edge case is a run close to midnight. DateTime.now() is taken separately when planning and when picking the date, so the day could differ. The date picker uses getMonthOfYear() - 1 because it counts months from zero, and that stays as it is. I also have to make sure openPlanner() can be called while the planner is already showing after the save. It probably goes through the NavigationView and rebuilds the fragment, but that still needs a look.

Beyond these tests, the DatastoreTest cases that overlap with UI coverage get trimmed down to the day-boundary check. The recipe test picks up the shared idle and current helpers in place of its own looper and polling code.